The vehicle-detail module's two provider methods, for the agent app and the driver app, ask for RxJava's static `Schedulers` utility class. That is not an injectable dependency, and it is not what the vehicle-detail repositories expect, so the module cannot correctly supply a `VehicleDetailRepository`. Both variants should receive the project's scheduler abstraction and hand it to their repositories. That keeps the dependency graph consistent with the bank and city-detail modules and lets schedulers be swapped in tests.

Today `provideVehicleDetailRepository` and `provideVehicleDetailDataRepository` each take a `Retrofit`, an `io.reactivex.schedulers.Schedulers` and `Preferences`. Each creates its endpoint from Retrofit and checks it isn't null. The agent variant uses `VehicleDetailRemoteEndpoint` and the driver variant uses `VehicleDetailDataEndpoint`. Each then builds its repository with schedulers first, the endpoint second and preferences last. The trouble is the scheduler parameter. RxJava's `Schedulers` is a holder of static factory methods, not an instance anyone provides. The repositories `VehicleDetailRemoteRepository` and `VehicleDetailDataRepository` store a `SchedulerProvider`, so the types don't line up.

The fix is to change the parameter type to `dark.SchedulerProvider` in both methods and swap the import. The bodies stay as they are. I could have had the module build a provider itself from RxJava's static schedulers, but that would hide the choice of threads from the graph and defeat substituting test schedulers. Passing the abstraction through matches what the bank and city-detail modules need, and I'm making the same change there. I must keep the argument order as it is: the vehicle-detail and city-detail constructors take schedulers before the endpoint, while the bank ones take the endpoint first. Swapping them by mistake would simply fail to compile, because the types differ, but the comments flag the difference.

Whoever binds these provider methods probably still supplies the old type and needs a look. A test should show that each variant returns the right concrete repository for its app type, and that the given `SchedulerProvider` instance is the one the repository holds.